Several activities that set up an action bar still cast the result of findViewById to Toolbar and import the Toolbar class only for that cast. Lint flags the cast as redundant. The goal is to drop the needless cast and its import so the setup code reads cleanly and the warnings go away, with the same toolbar behaviour.

In GoldNewsActivity.onCreate the toolbar is passed to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That explicit cast is the only use of the androidx.appcompat.widget.Toolbar import in this file. Since findViewById is generic and returns T extends View, the compiler can infer Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I'll drop the cast and the now-unused import. The runtime behaviour stays the same: if the view under that ID isn't a Toolbar, an implicit checked cast still fails, just as the explicit one would. I'll leave the getSupportActionBar calls that follow unchanged.

The same pattern exists in HouseForecaseMainActivity, FacebookLoginActivity and GoldPriceChartActivity, so I'll apply the same edit to each for consistency. Before removing an import, I'll check that no other reference to Toolbar in that file still needs it. No new test is needed. A clean build, plus launching each screen to confirm its title and up arrow still appear, covers it.